The imprint dialog builds its Material dialog by setting cryptic builder fields like `B` and calling single-letter methods like `k`, `c` and `i`. The code is hard to read and easy to break, since a comment is needed just to say which theme number means dark. The dialog should be written against the library's readable, named builder API, keeping the same look and behavior: dark or light theme from the argument, imprint title, web view content, and an OK button.

Today ImprintDialog creates a `g.a_2` builder and sets `builder.B` to 2 or 1 depending on the `dark_theme` argument. It then calls `k` for the title, `c(view, false)` for the custom view and `i` for the OK button, and constructs `g` directly from the builder. None of these names say what they do. The same dialogs elsewhere in the project are moving to `MaterialDialog.Builder` with `title`, `customView`, `positiveText` and `build()`, so I'll do the same here for consistency.

The mapping is straightforward. The magic 2/1 becomes `Theme.DARK`/`Theme.LIGHT`, chosen from the same boolean, and the imports switch to the `com.afollestad.materialdialogs` package. I keep `customView(view, false)` with the same second argument as the old `c` call. The surrounding web view setup (hardware layer, fresh asset load) is left as it is. Unlike the other dialogs, this one has no click callbacks or `autoDismiss` setting to carry over, so plain OK dismissal stays. A quick check should confirm that the dialog opens in both themes, shows the imprint title and OK button, and renders the web view.